The message detail screen has two faults. Every link tapped inside the detail page loads in the same WebView. That WebView has the JavaScript bridge attached, so a link to any outside site is shown inside the app with the bridge still attached. Also, a message whose payload has no data field crashes once the page finishes loading. Links to other sites should open in the browser, links within the template's own pages should stay in place, and a message without data should open normally.

Today `shouldOverrideUrlLoading` loads every URL into `webView`, whatever its origin. I want to keep in-page navigation only when the target has no host, as with the template's `file:///android_asset/...` pages, or when its host equals the host parsed from `imExtra.getTpl()`. Anything else goes to an `ACTION_VIEW` intent. Checking the host seems simpler and less fragile than keeping a scheme allowlist. An empty host covers asset files. A template that is a remote page keeps its own site in place. I still return true in both branches, so the WebView never navigates on its own.

The crash is in `onPageFinished`: it calls `imExtra.getExtra().toString()`, which throws when the extra is null. Using `String.valueOf` passes the page a literal `null`, so it gets `onDataReceived(null)` instead of the screen crashing. The tests should cover three things. Tapping an asset link changes the last loaded URL. Tapping an outside link leaves that URL as it was and starts an intent carrying the link. A payload with no data leads to `javascript:onDataReceived(null)` once the main looper idles.